Phone-number formatting and resource lookups are reached through several helpers: `PhoneNumbers` in two different packages (`util` and `app.util`) and `PhoneUtils`. Their string accessors are named inconsistently (`getString` in some places, `getStringRes` in others). Contributors have to guess which import and which method to use, and the duplicate homes make it easy for behaviour to drift. All callers should use a single helper, `PhoneUtils` in `app.util`, with one consistent name for each operation. Date labels, service-support text, relative times, clipboard copies and displayed numbers should look exactly as they do today.

In this file, several top-level functions call into `PhoneNumbers`:

- `getRelativeDateLabel` and `formatDateLabel` use `PhoneNumbers.getStringRes` for the today and yesterday labels.
- `buildServiceList` uses it as the fallback for each label when `context` is null.
- `formatRelativeTime` uses it to fetch the tomorrow, yesterday and today date-format patterns passed to `SimpleDateFormat`.
- `copyNumberToClipboard` formats the number with `PhoneNumbers.formatInternational` before copying and showing a toast.

Elsewhere the same job is split across `util.PhoneNumbers`, `app.util.PhoneNumbers` and `app.util.PhoneUtils`. Some callers use `getString`, others `getStringRes`, and the compliance screen uses a plain `format`.

The problem is purely organisational. There is no single place that owns "format a phone number" and "look up a resource string or colour without a context". My goal is to route every caller through `app.util.PhoneUtils` and settle on `getStringRes`, `getColor` and `formatInternational` as the names.

I could keep `PhoneNumbers` as a thin delegate so untouched callers keep compiling. That would leave the ambiguity in place, though, and the next contributor would still pick the wrong one. I'd rather move every call site now and let the compiler flag anything I miss.

Within this file the edit is mechanical: each `PhoneNumbers.getStringRes` becomes `PhoneUtils.getStringRes`, and `formatInternational` moves the same way. I still need to check how `PhoneNumbers` currently resolves here, since the import isn't among the lines I'm touching, and make sure `PhoneUtils` resolves in its place.

The resource ids stay as they are. The today and yesterday labels keep pointing at `com.tapjoy.sdk.R.string`, while everything else uses the local `R`. That qualification is unclear to me, but changing it is out of scope.

For other files:

- Imports switch from `util.PhoneNumbers` or `app.util.PhoneNumbers` to `app.util.PhoneUtils`.
- `getString` calls in `SenderNumberAdapter`, `BundleListAdapter` and `MessageThreadActivity` become `getStringRes`.
- `BundleListAdapter`'s `getColor` calls move over unchanged.

The one risky spot is `RegulatoryComplianceCompleteActivity`. It calls `PhoneNumbers.format(...)` and then strips spaces. I plan to use `formatInternational` there, but I need to confirm that its output, once spaces are removed, matches what `format` produced. Otherwise the reserve-number sentence could change.

Edge cases to preserve in this file:

- `buildServiceList` with a null context must still fall back to the resource lookup for every label.
- The calling and voicemail labels must still be lowercased.
- The "only" suffix must still be appended when exactly one service is listed.
- `formatRelativeTime` must keep its branch order. More than one day apart uses the fixed pattern; then tomorrow, then yesterday, then the today pattern for anything beyond an hour; otherwise the relative phrase.
- `formatDateLabel` still only detects "yesterday" within the same year. That is existing behaviour that I'm not changing here.

Once all callers are moved, I'll probably check whether the `PhoneNumbers` classes have any remaining users and remove them if not.

Tests should pin down that behaviour is unchanged:

- `getRelativeDateLabel` returns the today and yesterday strings for today and the previous day.
- `buildServiceList` with a null context produces the same sentence for single and multiple services.
- `formatRelativeTime` picks the tomorrow, yesterday and today patterns at the expected offsets.
- `formatDateLabel` returns the today and yesterday labels.
- `copyNumberToClipboard` copies the internationally formatted number.

A further check on the compliance screen's reserve-number text would confirm that the `format` to `formatInternational` swap is harmless.